The match statistics panel filters out hidden statistic types in two places: once when the panel first renders and again when the user switches period tabs. The two copies use different loops, and the tab handler's own comment notes that it has to mimic the first one. I want a single definition of which statistics are shown, so the initial view and every tab always list the same statistics, and a future change to the filter cannot update one path and miss the other.

Today renderData builds a new list by walking matchStats and keeping each SRMatchStat whose type is not in getFilteredStatistics(match). The tab click listener does the same job differently. It copies matchStats into an ArrayList, walks it backwards and removes every item whose type is in the filtered list. Both keep the surviving items in their original order and then pass them to adapter.setItems with match.getSportId(), so they behave the same now. They can only stay that way if someone remembers to edit both. I'll move the forward-filter version into one private method in MatchStatistics that takes the list and returns the unfiltered items. renderData and the tab handler will both pass its result to adapter.setItems, and renderData still calls changeState(PanelState.READY) afterwards. I'm keeping the build-a-new-list approach rather than copy-and-remove because it never touches the caller's list and reads more plainly. The filtered list is fetched from the data provider on each call, as both paths already do. matchStats comes from a raw List cast of either the overall or the per-period statistics, and the helper accepts it the same way.

A test should check three things. Switching to a period tab shows exactly the statistics renderData would show for that period. Filtered types never appear on either path. The order of the remaining statistics is preserved. An empty statistics list should produce an empty adapter list without errors.